When `OkHttpUtil.get` or its post counterpart is given a URL that OkHttp can't parse, such as "not a url", the caller's callback is never invoked. Neither `onSuccess` nor `onFailure` fires, so screens waiting on the result hang and never show an error. A malformed URL should be reported like any other failed request: `onFailure` should be called, with code 500 as the failure code. Callers then have one reliable place to handle every failure.

In both the get and post paths, the background `run()` builds the OkHttp `Request` before it enters the try block. `Request.Builder().url(...)` throws when the string isn't a valid HTTP URL. The `header` and `addHeader` calls for `User-Agent` and `Referer` can probably throw too, on values OkHttp rejects. Because these calls sit outside the try, the exception escapes the runnable and the callback is never reached. The code that follows starts with `code = 500` and `strItem`/`strResult` null, so the failure path already expects 500 when nothing comes back.

The smallest fix is to move the whole request-building block, in both methods, inside the existing try. That way the same catch and callback path handle it. I could validate the URL up front with `HttpUrl.parse` and call `onFailure` early. But that would add a second failure route, and it wouldn't cover header problems. The catch clause needs a look: if it only catches `IOException`, it has to be widened so the `IllegalArgumentException` from the builder lands there. `getUrlWithQueryString` and, in post, `RequestBody.create` still run before the try. They probably don't throw on bad input, but I'll keep that in mind.

The test should call `OkHttpUtil.get("not a url", null, null, callback)`. It should wait on a latch, counted down from either callback, so a missing call fails on a timeout rather than hanging. It should then assert that `onFailure` received 500. A matching post case would be worth adding.